The weekly hours screen for RK robots no longer builds against the current base fragment, time range picker, schedule switch and time picker dialog. The fragment still uses older method and callback names that these types do not match, and it calls the picker dialog through short, unclear method names. Until it builds, users cannot open the weekly schedule, pick days, split the day into two ranges, pick exact times or save. The screen should build and behave as it did before: same dialogs, same time choices, same saved schedule.

The fragment implements several listener interfaces and relies on helpers from its base class, and each of these has drifted. It overrides onSwitchChanged for the weekly schedule switch, and onDurationChanged and onPressed for the range picker. It shows and clears dialogs through getAlertDialog() and setAlertDialog(...). It shows a loading indicator with showProgress. It flips the picker between single and split ranges with switchState. When the current types name these differently, the overrides no longer override anything and the calls no longer resolve, so the screen cannot be used at all.

The plainest fix is to follow the names the collaborators use now, not to add adapters or keep old aliases in the base class. So the overrides become onToggleChanged, onTotalTimeChanged and onPressChanged, with the same bodies: the switch still goes to presenter.setWeeklyScheduleEnabled, a new total time still updates the duration labels, and a press still turns scrolling of svRkWeeklyContent off and on. The dialog accessors become the alertDialog property. Every dismiss stays null-safe, and each place that stores a dialog assigns the result of showOptionDialogDefault, showDialog or showInfoDialog to it. The loading indicator becomes showLoadingDialog(true/false) around the synchronous save in the unsaved-changes dialog. The order there does not change: save, exit, dismiss, hide loading, then dispatch back.

The time picker block is the odd part. It calls Za, gb, bb and va on the dialog, and from the arguments I can only guess what they do. Within this file I read them as setting the accent colour, setting a 1-hour, 30-minute interval, giving the list of times that may be picked, and showing the dialog with the fragment manager and the "TimePickerDialog" tag. The picker is the wdullaer TimePickerDialog, so the readable methods are probably setAccentColor, setTimeInterval, setSelectableTimes and show. I still need to check those signatures match, especially that setSelectableTimes accepts what buildTimepoints and buildTimepointsBetween return. The windows themselves do not change: in MERGE, limit1 and 30 minutes either side; in SPLIT, the windows described in the comment.

For the range toggle, switchState becomes setState. The reset path already uses setStateSilently, so setState probably notifies listeners. I need to check that this notification does not run a second range rebuild on top of the explicit showSplitRange or resetToSingleRange call that comes right after. If it does, the second range labels could be set twice or in the wrong order.

Edge cases. onLimitReached dismisses any open alert and returns early if confirmDialog is already showing, and that guard must stay. The duplicate-range warning still returns when msgRes is -1 or the activity is gone. The reset button still sets range two off, sets the picker to MERGE silently and restores defaults before dismissing. Other callers in the package may also use the old base-class accessors or switchState; they need a look, but that is outside this fragment.

The tests should pin down behaviour rather than names. They should open an RK schedule and check that Friday is checked and Saturday is not. Tapping Saturday and then the range toggle should show 16:00 as start2. Saving should give days 64, split true, and start1, end1, start2, end2 of 480, 840, 960 and 1320. A drag of the dial's end thumb should check that overlapping ranges are not saved.